The adapters and activities are full of explicit downcasts such as (WaterBean), (Menu3) and (LEDChannelValues) on elements taken from list getters. These casts clutter the code and hide type mismatches until runtime. Child and item lookups should read as plain typed calls, with unchanged behaviour.

In ProductAdapter's child view, every branch of the switch on BaseMethods.isLanguage casts mList.get(groupPosition).getList().get(childPosition) to WaterBean before calling getYB_name(). All four branches do exactly the same thing. The cast is there only because the list getter probably returns a raw or loosely typed List. The same pattern appears elsewhere: RecommendDate in the recommend adapter, Menu2 and Menu3 in the reading menus, LEDChannelValues, LEDINTData and SmartLinkXLDPortClass. The fix I prefer is to give those getters their proper element types so that each call site can drop the cast. Wrapping each call in a helper would keep the unchecked conversion hidden in another place. Some casts are plain redundancy, like (byte) on Byte.parseByte, and go as well.

The bean getters and setters, and any Gson or JSON parsing that fills them, still need a look. They must actually produce instances of the declared type. Otherwise the ClassCastException moves from a visible cast into generic erasure. The duplicated switch branches stay as they are. A test should check that child text still renders per language and that the LED page filter collects the same channel values.